When a game pays through the WeChat channels, the game itself is never told how the payment ended. The player sees a toast for success, cancel, pending or failure. The game's pay listener receives nothing, so it cannot grant items, retry, or tell the player anything of its own. Every WeChat payment path should pass its outcome on to the game. That means success, user cancel, an unknown or pending state, and failure, with the failure message where one exists. This must happen in addition to the toasts and analytics reporting that happen today.

In this callback, handler2 switches on the result code. On 0 it reports the purchase to whichever analytics SDKs are enabled (for example Tracking.setPayment). Codes 1, 2 and -1 only show a toast, and -1 includes msg.obj in it. Any other code shows a plain failure toast. Unlike the other channels, this callback does not finish the activity. The sibling tjy and z WeChat callbacks likewise never tell the game in their IThirdCallback, though they do finish the activity on success. The missing piece is a single call that forwards the result to the game, and GameSDK.getOkInstance().notifyPayResult with a PayInfoEnum.PayResult value is how to report it.

I am putting the call inside each case of the existing switch rather than once after it. That keeps the mapping readable in one place. Code 0 maps to PAY_SUCC, 1 to PAY_CANCEL, -1 to PAY_FAIL with msg.obj.toString(), and default to PAY_FAIL with an empty message. Code 2 ("待支付") is the awkward one. The game has no pending state, so I map it to PAY_UNKONW and update the doc comment to say so. On success the notification goes after the analytics reporting, so the game hears last. The same change goes into the tjy and z callbacks: PAY_SUCC before mContext.finish(), and PAY_FAIL with fail_result in onPayFailed. Other pay channels probably need the same treatment, and that still needs a look.

For tests, the app driver should collect what actually reaches the launcher's listener. The online SDK logs each result under the LINILQTEST tag with a fixed prefix, and the driver can read those log lines into payResults. The pay service also needs binding in-process so results can get through at all. A test should check that each code produces exactly one result of the right kind. It should also check that the -1 message is carried through and that a pending payment arrives as unknown rather than as a failure.